MainActivity is hard to read because it is full of raw numeric and string literals where Android framework constants exist. Examples are visibility values 8 and 0, a drawer gravity of 8388611, an intent flag of 268435456, and action and extra strings spelled out as text. Each one needs a comment to explain it. The file also has leftover local variables and casts that do nothing. Please make the activity use the named framework constants and drop the dead locals and redundant casts. Behaviour must stay exactly the same, so the code reads plainly and the explanatory comments are no longer needed.

Several spots in MainActivity pass raw values to Android APIs. The bottom-bar visibility callback calls setVisibility with hide ? 8 : 0, and a comment explains that these are GONE and VISIBLE. The drawer callback calls openDrawer(8388611), with a comment saying that value is Gravity.START. The rate action builds an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The share action uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Every value is correct, but a reader has to trust the comments to know that.

Both callbacks also assign a local defaultIndex from MainActivity.DEFAULT_INDEX and never read it. The fragment loop casts iterator.next() to Fragment and then to FileOperationFragment, which is one cast too many. It also copies bottomBarVisibilityListener into a Function1 local before assigning it to onBooleanResult.

My plan is a straight substitution. View.GONE and View.VISIBLE replace 8 and 0. Gravity.START replaces 8388611, which needs an import of android.view.Gravity. Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the rest. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could pull the literals into private constants of my own instead. That would add names that duplicate the framework's, so I won't. Once the constants are named, comments that only translate a number become noise, so I'll delete them. I'll keep the comments that say something the code doesn't: GONE freeing layout space, openDrawer failing loudly when there is no start-side drawer, the ClassCastException risk, and the chooser behaviour.

I need to check the edge cases. Removing defaultIndex is only safe if reading DEFAULT_INDEX has no side effect. It is read as a static field, so I expect it is a constant, but I'll confirm that before deleting the reads. Dropping the intermediate Fragment cast keeps the same failure mode: a page that is not a FileOperationFragment still throws ClassCastException at the remaining cast, so the comment inside the loop stays accurate. Inlining the callback assignment changes nothing, because the same field is read at the same moment, still before the adapter is set.

Nothing outside this file should need to change. For tests, it's worth pinning down that toggling the visibility callback sets the bottom navigation to GONE and back to VISIBLE. The menu callback should open the start drawer. The rate intent should carry ACTION_VIEW, the market URI, the Play Store package and FLAG_ACTIVITY_NEW_TASK. The share chooser should wrap an ACTION_SEND text/plain intent with the text in EXTRA_TEXT.